In MedicationEditorControl, the Ctrl+Space check in the key listener compares the state mask against the bare number 262144. That hides what the shortcut means and could drift from SWT's own definition. It should read as the control modifier, the way other dialogs already express it, with behaviour unchanged.

Right now keyPressed treats Ctrl+Space as pressed only when keyCode is 32 and stateMask equals 262144 exactly. The comment explains that exactness: the same key with any extra modifier must not count as the shortcut. 262144 is 1 << 18, which is SWT's value for CTRL, so the behaviour is correct. The trouble is readability, because a reader has to know that number to see which modifier is meant. GetRxDocDialog already writes the same test as e.stateMask == SWT.CTRL, so using the named constant here makes the two consistent.

I keep the equality test rather than switching to a bitwise check like (stateMask & SWT.CTRL) != 0. A bitwise check would also accept Ctrl+Shift+Space, which the comment says must be rejected. I leave keyCode 32 as it is. I also update the comment to name SWT.CTRL. A test should confirm that Ctrl+Space triggers the shortcut and that Ctrl+Shift+Space and a plain space do not.